The helper class StringUtils2 has a vague name that says nothing about its role. It is used across many fragments, listeners and adapters, and it should be known by a clearer name so callers read consistently. Every call site should follow the rename, and behavior must not change.

In DiySelectFragment the widget preview reads one float scale factor from resource 2131888270 through StringUtils2.getFloat. It applies that factor to both scaleX and scaleY before the widget goes into widget_container. The class is a grab bag. It builds messages, formats strings, generates ids, reads resource arrays, normalizes keys, and here reads a float. So "StringUtils2" is a poor name, and the helper is being renamed to AnimUtils across the codebase. Why that name was picked is unclear from these call sites. I'm doing a straight rename, not splitting the class, so the scope stays small and no method signatures change.

In this file that means swapping the import and the single getFloat call. The arguments and resource id stay the same, and the scale is still applied to both axes. The other callers move too, including WallpaperLoader, DrawerFragment, MenuAdapter and AppStartupTask. Any place that still names StringUtils2, including reflection or keep rules, probably needs a look. The compile is the main test. A quick check that the widget preview still scales the same would confirm getFloat kept its behavior.